Tapping a marker on the route map opens an info window built from a bitmap snapshot of the popup view. The thumbnail in that popup is fetched asynchronously, so the window usually shows a blank or stale picture that never updates. The popup should show the image once it arrives and still open the same place when tapped. The hard-coded image host should also give way to the app's configured base URL.

Today both marker handlers in YantuActivity fill poppro's text views, then build the InfoWindow from BitmapDescriptorFactory.fromView(poppro) at offset -47 with the click listener. The comment there admits fromView snapshots the view at that moment, so anything the imageLoader fills in later, such as litpic, never reaches the window. The fix is to pass the live poppro view into the InfoWindow constructor that takes a view, a position and an offset. That constructor has no click listener, so tap handling moves onto the view itself. In the first handler I capture the existing OnInfoWindowClickListener in a final local and have poppro's onClick call onInfoWindowClick(), which keeps the tap behaviour the bitmap window had. I considered rebuilding the bitmap after the image loads, but that would need a callback from ImageLoader and would redraw the window.

The second place, around the later marker listing, builds its own listener and then uses the same view-based constructor. There I only swap the constructor and attach nothing to poppro. I still need to check whether poppro already has a click handler from the earlier path, or whether that tap action is lost. The hard-coded litpic URL becomes Mydata.prourl plus the uploads path, in line with the adapters. A test should tap a marker, let the image load, and check that the shown view holds the image and that a tap starts the expected activity.